After an automation is deleted, whether from its editor or (as wanted) straight from the automation list, the list on the main automation page should no longer show a row for it. When nothing is left, the page should show only its "no automation yet" empty view, not a stale row over it. The same holds for the scene list after a scene is deleted. Deleting an automation should also be possible from the list itself, with the same swipe-to-reveal red delete button that condition and action rows already have. Tests should guard both outcomes so a deleted item never lingers on screen.

Today the timed-automation test creates an automation, edits it, deletes it through the editor's confirm dialog, and stops once the cloud's "automations" table is empty. Nothing checks what the page built from "QUEC_AUTOAUTO_MAIN_FRAGMENT" shows afterwards. A list that keeps its old row, or draws the row on top of the empty view, would still pass. The scene test has the same gap. The likely cause is that the page's adapter and its empty-state view are updated apart from each other, so after a delete the data and the visible state can disagree. I still need to look at how the main fragment refreshes after a delete.

The swipe-delete wiring already exists, but only inside the AutoViewUtils helper for condition and action lists, behind canEdit. I'm pulling the menu creator and the menu-click listener out into one generic function that takes the SwipeRecyclerView, the adapter, the swipe width, and an onDelete callback. Its menu item is built from the recycler view's own context rather than an activity, so a fragment can call it too. The existing helper then calls it when canEdit is true, and condition/action rows behave as before. The menu item keeps using R.string.quec_auto_delete, which is the text a test can find. As before, the click listener closes the menu and ignores positions that fall outside adapter.data.

For the tests, I'm moving the page setup (host activity, AppCompat theme, the fragment committed into android.R.id.content) into a small helper so both automation tests share it. The existing test gains a wait until "Wake up" is gone from the page, then asserts that R.string.quec_automate_non_create is present. A new test seeds one automation through a shared Screens helper (addAutomation, which puts a "Night light" row into the cloud table), opens the page, and waits for the row to appear. It taps the clickable delete button, then waits for the table to empty and the row text to vanish, and asserts the empty-state text is shown.

The waits matter because the cloud calls and list refreshes are asynchronous. Checking with idleUntil first and asserting afterwards keeps the tests from racing. The scene test gets the same pair of checks: "Night" disappears and quec_scene_add_nodata_tip is shown.